The bundle helpers in VersionedParcelUtils are typed against VersionedItem. The rest of the library is built around androidx.versionedparcelable.VersionedParcelable, and ParcelImpl, which these helpers use to wrap objects, works with that type too. So callers holding a VersionedParcelable cannot write it into a Bundle or read it back through readVersioned, writeVersioned, wrapParcel or unwrapParcel without fitting it to the other type. The helpers should accept and return VersionedParcelable, and their documentation should name that type, so the utilities match the library's real object model.

Today readVersioned, wrapParcel, writeVersioned and unwrapParcel all take or return VersionedItem, and the class javadoc links to VersionedItem. Underneath, each one goes through ParcelImpl. wrapParcel builds new ParcelImpl(t). unwrapParcel checks for a ParcelImpl and calls getVersionedParcel(). The mismatch is only in the signatures. The work is already done by the versionedparcelable machinery, whose natural type is VersionedParcelable, so the bound on the helpers is wrong rather than the logic.

I will change the parameter types and the generic bounds on readVersioned and unwrapParcel to VersionedParcelable, and import it from androidx.versionedparcelable. I considered keeping VersionedItem and adding overloads, but that would leave two ways to do the same thing, and overloads on a nullable parameter can make a call with a literal null ambiguous. A single bound on the library type is cleaner.

I will also update every javadoc mention, including the {@link} tags, so that documentation does not point at the old type. Behaviour must stay as it is now:
- readVersioned swallows any runtime failure, including a value that is not a ParcelImpl, and returns null.
- writeVersioned with a null item returns early and leaves any existing entry untouched.
- The storage key constant KEY ("a") is unchanged, so bundles written before the change should still read back.

Callers that pass VersionedItem instances still need a look. If VersionedItem does not implement VersionedParcelable, they will stop compiling and must be moved over.

A test should cover these cases:
- A VersionedParcelable written with writeVersioned reads back equal through readVersioned under the same key.
- A null write leaves a prior value in place.
- A non-ParcelImpl value under the key reads as null.
- wrapParcel followed by unwrapParcel round-trips the same object.